FragmentSearchStart handles errors inside inline lambdas. The retryWhen zip function and the two doOnError logging blocks, for the retry message and for the last-search preview, cannot be reached or tested on their own. Other fragments are moving toward named, statically callable error and retry handlers. This screen should match them, so its retry mapping and error logging can be called and checked from outside the fragment. Runtime behaviour, including the log messages, must stay the same.

FragmentSearchStart wires three pieces of error handling inline. The retryWhen block zips errors with searchViewModel.retryTrigger through a BiFunction that returns the throwable and ignores the trigger value. The retry-message stream logs "Couldn't get retry message" through Timber in doOnError. The last-search preview stream logs "Couldn't load LastSearchPreview" the same way. None of these can be exercised without building the fragment and its Rx chains. Sibling fragments such as DalteTraFragment and JobDetailFragment are getting named helpers, and JobDetailFragment's companion helpers are becoming @JvmStatic and public. I'll follow the same shape here.

I'll add a companion object with three @JvmStatic functions: mapRetryError(e, any), which returns e unchanged; onSearchStartError(e); and onLastSearchError(e). Each of the two error handlers logs its original message. Instance methods would also work, but static helpers need no fragment instance, so tests and Java callers can reach them. The `any` parameter is typed Any? so a caller can pass null, even though the zip emits non-null values. The lambdas then become one-line delegations. The retry semantics must not change: one retry per trigger emission, with the original error passed through. A test should assert that mapRetryError returns the same Throwable instance for any second argument, and that both handlers log at error level with the exact existing messages.